When a user can add another magnet, the magnet screen's banner comes straight from the product's raw image URL field. That field is not the banner meant for the add-another case, and it bypasses the product's accessors. The banner should show the product's add-another banner.

Right now loadBanner in MagnetFragment starts from the URL that ViewUtils2.applyBannerTopMargin returns through getBannerUrlValue. When MDBaseUpsellFragment.canAddAnotherItem() is true, it replaces that URL with getCurrentProduct().imageUrl. That is the product's general image. It is not the banner for the add-another flow, and it is a direct field read. Other screens, such as PcuActionRunnable, WallFrameFragment and GroceryFragment, are moving to accessors like getResolvedBanner, getSkus and getBannerUrlValue. The fix is to ask the product for its add-another banner through getAddAnotherBanner. I prefer that to keeping imageUrl or copying the resolved-banner logic here.

The rest of the method stays as it is. The TextUtils.isEmpty guard and the case-sensitive suffix check still decide what happens to the URL. If the add-another banner is null or empty, the guard stops it from being loaded. I still need to check what getAddAnotherBanner returns when the product has no such banner.

A test should cover both branches:
- With canAddAnotherItem true, the URL passed on must be the add-another banner value.
- With it false, the URL must stay the getBannerUrlValue result.